The comments feature names its state and intent fields differently from the rest of the app. Its UI state calls the loading flag isLoading, while other screens now use loading. Its delete outcome is called deleteComments, which reads like a command rather than a result. Every comment intent carries a commentId, even the one that loads a post's comments by post id. The names should match the other features so the new comments screen reads clearly and no one passes the wrong kind of id.

Today CommentsViewModel updates its state in three collectors. On each ApiResult.Loading emission it copies response.isSuccess into isLoading. In the load path, a success stores the returned list and sets deleteComments to isDelete. The intent loop then reads it.commentId for DeleteCommentById, GetCommentsById and NewCommentById. For GetCommentsById and NewCommentById that value is really a post id, because the screen sends the post id to load a post's comments. So the name commentId actively misleads. The other feature view models are moving to a loading field for the same Loading-driven flag, and this one should match.

I'm renaming rather than adding aliases or computed properties. Two names for one flag would leave callers free to pick either, and that drift is what I'm removing. The state flag becomes loading. The delete outcome becomes deleteSuccess, which the new CommentScreen reads together with the list to decide when to report the comment count. Each intent's identifier becomes id, and DeleteCommentById keeps its separate postId. Only the names change: the Loading handling still takes response.isSuccess, and GetCommentsById still passes false as its second argument.

The comments state class and CommentAction probably need the same renames, and any screen or test that reads isLoading, deleteComments or commentId still needs a look. A test should check three things. A Loading emission sets loading. A successful delete sets deleteSuccess and replaces the comments. Each intent forwards its id to the matching repository call: the post id for loading and posting, and the post id plus comment id for deleting.